The chosen theme and font size are lost when the app restarts, and a system font-size change is not passed on to components even when the user follows the system size. Both should persist and update correctly, and UI components like the navigation bar must keep working.

The navigation bar base currently builds its theme snapshot with `UINavigationBarTheme(context, ThemeManager.getTheme())`. When it builds buttons, it calls a free helper `setTagData(icon, it)` or `setTagData(text, it)` to attach the button data to each icon or text view. I am reworking `ThemeManager` so the current theme is a Kotlin property with save and restore support. The small view helpers become extension functions, for example `view.setTagData(data)` and `title.highlight(...)`. The old call shapes here would then stop compiling, so this file only needs its call sites updated. Reading `ThemeManager.theme` directly is the natural form for a property. `getTheme()` still builds a fresh snapshot on every call, so its behaviour does not change.

Other callers need the same update. The table cell style, the bottom toolbar dialog and `UITextView` all change, and edit-mode previews now go through `ThemeManager.setTheme(Themes.WHITE)`. I should check that the tag data still reaches every button, icon or text, because click handling probably reads it back. Tests should pin down that the saved theme and font scale come back after a restart. With nothing saved, the result should be the white theme and the system font scale. A configuration change should reach listeners only when the font scale is SYSTEM.